The adapter that reads the user profile's "driver" field types it as DriverFullResponses.Driver. The response classes have since been renamed, so that name no longer refers to the driver details type. The profile adapter has to compile and parse against the current generated types again.

UserProfileAdapter5 keeps a local `driver` typed as DriverFullResponses.Driver. At case 7 it casts the result of a NullableAdapter wrapping an ObjectAdapter over DriverDetailsAdapter.instance to that same type. The response model's classes have been renamed. In VehicleAdapter6, Driver now appears as the type of the driving status location, which is a different object. Trip and Vehicle are becoming LastTrip, CurrentVehicle and Node. So the cast here now points at the wrong class and will fail, either at compile time or when the cast runs. The driver details type is now named Driver2, so the local and the cast have to use Driver2.

I only change type names. The field order, the case number and the nullable wrapper stay as they are. I still need to check that DriverDetailsAdapter produces Driver2 and that the UserProfile constructor takes a Driver2. A test should parse a profile once with a driver object and once with a null driver, and confirm that the field decodes as the details type.